NewsListFragmentTest changes the shared app style (thumbnail and video style set to 1) and never puts it back. Tests that run later in the same process, such as the start-up tests, then see a style they did not expect and can fail depending on run order. Each test should leave the global style the way it found it.

In setUp, NewsListFragmentTest sets thumbnail and video style to 1 on the value from GlobalConfig.getAppStyle(). The object is global, so those values outlive the test. tearDown only stops NewsServer and never undoes the change. Any later test that reads the app style, probably including the StartTest checks that look for "首页" on MainActivity, inherits thumbnail 1 and video style 1 instead of whatever config or defaults would give. I would rather not reset to fixed defaults, since I don't know what the loaded config holds. So in setUp I keep a reference to the style entity and save its current thumbnail and videoStyle in fields before overwriting them, and tearDown writes those saved values back. Holding the same entity also means tearDown restores the object the test changed, even if the LiveData value gets replaced in between.

The same leak happens elsewhere: AutoPlayUtilsTest should reset GlobalConfig.autoPlay to false in tearDown. StartTest should also clear the "app_first_open" flag before each run, so every test starts the same way. GlobalConfig.getAdEntity() is already nulled in setUp, so it needs no restore here. To check this, I would run the whole suite in one process in different orders and confirm the start-up tests pass whichever way it runs.